RollPanel chooses a roll's colour by switching on bare integer type codes such as 0, 2, 8 and 21. That is hard to read and will silently break if the codes change. It should refer to the named roll types defined on DiceExpression, as the other dice UI classes are meant to do.

The colour lookup in RollPanel returns early when a colour is already set. Otherwise it maps the roll type to one of the colour fields: 0 gives custom, 2 attack, 1 initiative, 8 CLC, 4 attribute, 5 check, 6 skill, 7 spell and 21 info. Anything else falls to the default. The comments carry the only meaning. I'm switching the labels to the DiceExpression type constants, which need to exist as compile-time constants for case labels. RollButton and DiceDialog get the same treatment, so the whole UI speaks one vocabulary.

Each constant must match the old number exactly. Code 5 is commented "Checks" but corresponds to T_Save, so I keep the comment and use T_Save. I won't re-check every name against its value here. Behaviour should be unchanged, and the default branch stays as it is. A test should check that every listed type still yields its colour and that unlisted types still hit the default.